If the saved wallpaper file exists but cannot be decoded, the widget background fails to load and the default does not appear. A corrupt or truncated saved image should fall back to the stock background, so the widget never ends up in a broken state.

In ContentRegistry, when the wallpaper file exists, BitmapFactory.decodeFile is called and the result is used right away. If Gaussian blur is on, it is copied and blurred. decodeFile returns null for bytes it cannot parse, so a corrupt file leads to a NullPointerException on bmp. The surrounding catch path then takes over. In that path the inner handlers log the outer exception e rather than e2 or oom, so the real failure is hidden. My fix is to check for null straight after decoding and call loadDefaultWallpaper(ctx, async), then return. Leaning on the exception path would work by accident, and a null check states the intent. I also correct the two log calls.

In SuperWidgetTest I write three junk bytes to wall_paper_bg.png and open DEFAULT. Then I assert that pixel (0,0) matches the standard background. Afterwards I call saveWallpaper() again, because the Gaussian case that follows expects a valid blue wallpaper.